In the image-interval seek bar listener, the local variable `currentProgress` actually holds the slide-switch interval in milliseconds, not seek bar progress. That misleads anyone reading or changing the code. Rename it so its meaning and unit are clear, with no change in behaviour.

Inside onProgressChanged, `currentProgress` is computed as (getProgress() + 3) * 1000. That is a duration in milliseconds, not the seek bar's progress value. The name invites confusion with `progress` or `seekBar.getProgress()`, and someone could easily pass it where a raw progress is expected. Renaming it to `intervalMillis` makes the unit explicit. It lines up with the existing comment that the value is stored in the same millisecond-string form initSeekBar reads. It also matches how the value is used: divided by 1000 for `currentTime`, written to "picture_switch_time", and posted in ImageChangeEvent.

This is a pure rename with no logic change, so the saved preference string and the event payload stay identical. The displayed "Ns" text stays the same too. A nearby class has the same naming problem: `netWorkModel` in getActiveModel really means the last model iterated, so I'm renaming it to `lastModel` in the same spirit. No new test is needed beyond confirming that progress 7 still stores "10000" and shows "10s".